The log retrieval service in JournalRetrievalServiceImpl has several spots where throwaway local variables make the code harder to read. A condition string is declared as null and then assigned on the next line. A formatted date and a submitted Future are each held in a temporary only to be added to a list. The server IP is copied into a second local just to open the SSH session. The list of file lines is named mapList, though it holds plain strings. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

The class builds search conditions from `logRetrievalPO.getSearchList()`, works out a list of dates between a start and end date, and then submits one `timeFileExport` task per log file to `executorService`. Each task optionally pulls the remote file over JSch, then reads the local copy line by line with a `Scanner` and returns the lines. Nothing here is broken. The problem is readability: several locals exist only to be used once, and one name misleads.

In the search-condition loop, `condition` is declared as null and then assigned straight away. I'll declare it at the assignment. It still has to be a mutable local, because the following `if` appends the `":"`-joined value when `map.get("value")` is not empty. In the date loop, `add` holds `startDate.format(formatterSpecific)` only to pass it to `timeSlotList.add`, so I'll inline the call. The same goes for `futureList`, which is passed straight to `fileDataList.add`. Inlining that one is safe because `timeFileExport` only submits to the executor and returns a Future. Evaluation order and the per-file loop body stay the same, and the later `specificDateFor`/`recordTime` check doesn't use that variable.

Inside `timeFileExport`, `linuxIp` is just `serverIp` copied. The lambda can capture `serverIp` directly, since it is an effectively final method parameter, so I'll pass it to `jsch.getSession(linuxAccount, serverIp, 22)`. The result list is called `mapList` but holds lines read from the file, and its type is `List<String>`. I'll rename it `lineList` wherever it is created, filled and returned. I could go further and move the whole read into `Files.readAllLines`, but that would change how encoding and errors are handled. The Scanner-based read swallows `IOException` with `printStackTrace` and still returns whatever lines it has read. I'll keep that behaviour and limit the change to naming and inlining.

Edge cases to keep: when `linuxObtain` is false, the method still only reads the local file. When the outer catch logs `"异常线程池: 获取文件解析异常..."`, the task still returns the list, which may be partial or empty, rather than propagating the exception. Session handling is otherwise untouched. No other code reads these locals, since they are all method-scoped, so nothing else in the project needs to change.

A test should check that the behaviour is unchanged. The built condition strings for entries with and without a value should keep their quoting. The date slots should include both endpoints. `timeFileExport` with `linuxObtain` false on a small temp file should return exactly its lines in order. With a missing file, it should return an empty list rather than throw.